The camera temperature warning builds its display text and then makes an extra final copy only so the posted Runnable can read it. That redundant variable and its comment add noise. The warning toast should read the text directly and look exactly the same to users.

Before checking the raw temperature against the threshold, the reducer builds `temp` in an if/else, with the else branch formatting it with the centigrade unit. It then copies `temp` into `final String tempStr`, and a comment says this copy is needed because the anonymous Runnable posted through `mHandler` captures it. The Runnable appends `tempStr` in parentheses to the `camera_temperature_warn` string. Since Java 8, an anonymous class can capture any local that is effectively final. `temp` is probably declared without an initializer and assigned exactly once in each branch, so it already qualifies and the copy adds nothing.

I'll delete `tempStr` and its comment and use `temp` inside `run()`. The comment about the raw-reading threshold and the repeating toast stays. Before doing this I still need to confirm two things: that `temp` is never reassigned after the if/else, and that the module compiles at Java 8 source level or higher. If either fails, the code won't compile. The toast text and icon stay the same, so a test only needs to check that the warning message, with the formatted temperature in parentheses, is unchanged.